The panel with a list and its buttons lays out wrongly. The buttons run along a row and the list is placed after them, when the list should sit on the left and take the spare width. The buttons should form one column beside it, aligned at the top, with a normal gap between buttons and a larger gap between groups.

Today `ButtonPanelBuilder` takes `columnCount` from `getColumnCount()` before any column exists. It calls `initLayout()` and keeps `getSpacing()` as `PAD`. `prepareRow` then either calls `startRow()` for a new group or `nextColumn()` for the next button. So buttons within a group run sideways. `layoutScrollPane` closes that row and adds the scroll pane with a row span of `getRowCount() + 1`. Nothing declares which column grows, so the list does not reliably take the extra space. The buttons form no vertical stack. I mean to declare the grid up front: a growing column for the list, a gap column, and a preferred-width column for the buttons. Buttons are then separated by rows instead of columns. A normal gap row goes between buttons, and a large gap row goes where `newRowPending` marks a new group. The flag is still used only once. A final growing row keeps the buttons at the top while the list fills the height.

`prepareRow` adds no gap until `getRowCount()` is at least 0, so the first button should get no leading gap. That still needs checking against the builder. `columnCount` and `PAD` would now hold whatever the column calls return, probably indices, and I need to confirm `addButton` places buttons with them. I also need to check that the scroll pane's row span still covers the final growing row. A test should check that the list widens with the panel and the buttons keep their preferred width. It should also check that the buttons stay top-aligned in one column, with the larger gap only between groups.